The level tests currently also carry the full new-game story walkthrough (intro page, world map, Carvahall scene, first hint), which is about story flow, not level play. That test belongs with the other story tests. Also, the secret-code test that jumps past stage 0 spells out its own skip-and-wait steps inline, so it drifts from how the other tests skip a stage. It should skip the same way they do.

Today LevelTest opens with newGameRunsStoryIntroAndWorldMapThenStageZero. It starts at the main menu, checks the "New game" item and the first story page, steps through screen modes 20 and 23, and waits until stage 0 is played. None of that is about a level, and the story test class now holds the same test word for word. So I drop it here rather than keep two copies. Its imports and the Phone base stay as they are, because the remaining tests still use them.

The secret-code test presses through to stage 1. It holds '*' for 300 ms, then waits up to 5000 ms for game.storyPage to become 1 before it calls playOn. That wait is weaker than the shared waitStory, which now also needs popupImage to be non-null before a story page counts as shown. So this hand-rolled wait probably lets the test press on before the page is really up. I switch to the shared stage-skip helper so every test skips the same way. I still need to check what that helper waits for.

The test should still pin down that, after the skip and playOn, stageIndex is 1 and playerStats[16] is 1. The moved story test should pass unchanged in its new class.